The login screen still talks to the server through the older HTTP helper and writes the login result (user id, app token, cookie, and the category reload flag) through the older preferences helper. Most of the app has moved to the shared HTTP client and the shared preferences, and later requests take their session cookie from there. Logging in should leave the user's session where those later requests look for it. The login request should also behave like every other request, including replies on the main thread and the server override used for local testing.

Right now the login fragment builds its request with the BaseHttpUtil and HttpPostCallBack from the kblm.http package. On success it stores userid12, apptoken12, cookie12 and fenleijiazai12 through kblm.AppPreferences before starting Tomain. The shared BaseHttpUtil in the http package reads cookie12 from the top-level AppPreferences in doPost. Tomain now writes fenleijiazai12 and its other flags there too. If the two preferences helpers do not share one store, which probably needs a look, a fresh login would leave authenticated posts without the cookie. Even if they do share a store, login is one of the last places still tied to the old helpers.

The fix is to point the fragment at the shared pieces. I will import HttpPostCallBack from the http package. I will build the shared BaseHttpUtil and keep calling doPost_login, which posts without a cookie, and that is what a login needs. The four puts will go through the top-level AppPreferences under the same keys and values. I will keep the fully qualified style the fragment already uses rather than adding imports, because the file also refers to BaseApp and other classes and an import might clash with a name already in use. Using doPost instead would be wrong, because before login there is no cookie to send.

The anonymous callback must now implement the shared HttpPostCallBack. Its overrides need to match onSuccess(Object) and onFailure(int, String). Failures now arrive with code -1 when there is no reply, or with the HTTP status when there is one. The hard-coded login URL includes a host. With the shop.server property set, it will be redirected like any other request.

A test should log in against a stub server. It should check that the request carries no Cookie header. It should check that cookie12 is then readable from the top-level AppPreferences. It should also check that a following doPost sends that cookie.